The notifications screen still builds its rows and category chips from older types: achievements.AchievementCategory, model.NotificationEvent and chips.ChipKt. The rest of the app now works with the gamification, sync and rewards UI types, and neighbouring screens have already moved to them. This composable needs to follow, or the items handed to it will not match what it casts to. What I want is for the notification event rows and the category selector to work on the current category and pending-celebration types and to use the shared choice-button component. Rendering, selection and replay behaviour should stay as they are.

NotificationsItemContent.n switches on kind. In the event-list branch it casts this.items.get(index) to NotificationEvent and treats a row as live only while replayingEventId is null. In the category branch it casts each item to AchievementCategory, gets a label from strings.getSettingsDefaults().categoryLabel(category), and compares the selected state to the item with ==. It then renders ChipKt.SelectableChip with the remembered click lambda. The click side, NotificationsClickHandler, is already being moved to PendingCelebration, reading eventId, and to CategoryType in case 4. If this file keeps casting to the old classes, the list elements and the handler disagree and the casts fail at runtime.

So I am swapping types, not logic. CategoryType replaces AchievementCategory in the local variable, the item cast and the selected-value cast. PendingCelebration replaces NotificationEvent for the event row. AchievementUi.ChoiceButton replaces SelectableChip with the same argument order: flags 0, the composer, the label, the lambda and isSelected. I could keep the old types and map them at the boundary, but that leaves two category models alive, and the surrounding screens are dropping the old ones anyway. The skip check on dirty bits (147 masked against 146 plus composer.C()) and the group keys stay untouched, so recomposition behaves as before.

I still need to check a few things. categoryLabel must accept CategoryType. The state holder must really hold CategoryType values, because selection uses identity and should stay that way. ChoiceButton must match SelectableChip's parameter order. A test should check three things. Selecting a category highlights exactly one button. A row is live only while replayingEventId is null. Clicking a row whose id is not a reward id starts a replay with the new event id.